Reusing the same FormatParse instance to format a second receipt gives corrupted output. Bytes from the previous call carry over, and the first lines can get the wrong font, alignment or bold. Also, a line made up only of column separators is mishandled instead of printing as a blank line. Every parse should start clean.

The parse entry point appends INIT to formatList and relies on the comment's premise that the last* fields (lastFontSize, lastAlignStyle, lastBold) start at 1X, left and not bold. That only holds for a fresh object. On a second call, formatList still holds the previous output, and the last* fields hold whatever the previous receipt ended with. The change-only setters then skip commands they think are already in effect, even though INIT has just reset the printer. I'll clear formatList and reset the three fields to defaultFontSize, defaultAlignStyle and defalutBold (the spelling of that field is unclear but it's the existing name) before writing INIT. I prefer this to making callers create a new instance, because it keeps the existing API working.

Separately, when the split lineArray comes back with length 0, which probably happens for a line of only separators, it falls into the final else branch, which probably indexes element 0. I'll add a branch that emits addText("") for that case. Tests should parse twice on one instance and expect identical bytes, and should cover an all-separator line.